GetDepositCurrenciesQuery, and the other query classes alongside it, no longer fit the rest of the build. They still take their custom scalar types from the old app.loan6 location, which is being retired in favour of the types under app.banking.input. They also do not provide the parse overloads and no-argument request-body method that the Apollo Operation contract expects. The class should compile against the current scalar types and the full Operation interface. Parsing with or without explicit adapters, and composing a default request body, should work without extra setup, so deposit currencies load as before.

Right now GetDepositCurrenciesQuery imports ScalarType from app.loan6 and tags currencyDescription as ScalarType.LOCALIZEDSTRING. The scalar types are moving to app.banking.input, and the other query classes switch the same way, so I only need to change the import and that one reference to GraphType.LOCALIZEDSTRING. I should still check that GraphType has a LOCALIZEDSTRING entry and that the adapters registered with the client are keyed by the new type. Otherwise currencyDescription probably fails to map at runtime, even though everything compiles.

The query also lacks the parse overloads and the no-argument composeRequestBody that Operation declares. I'll add them directly on the class. The two-argument BufferedSource version hands off to SimpleOperationResponseParser. The ByteString version wraps its input in an okio.Buffer and calls that. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT), which sends no persisted-query hash and includes the full document. That matches the default body AgreementsListQuery already builds in its adapter-taking overload.

A shared base class would remove the repetition. But this is a data class that already implements Query, and every sibling query gets the same inline block, so per-class overrides are more consistent. I'll write the Apollo and okio types fully qualified so the new members can't clash with this file's imports.

The transient variables object only depends on prodType, so the data-class equality and serialization behaviour stays as it is.

A test should parse a small JSON response carrying ccy and currencyDescription through both the ByteString and BufferedSource overloads and get the same Data back. It should also check that composeRequestBody() equals composing with DEFAULT adapters, includes the query document, and carries the prodType variable.